Across the app's activities, fragments and adapters, view lookups wrap findViewById and ViewHolder.getView results in explicit casts that are now redundant. They add noise and trigger redundant-cast lint warnings. The wanted result is the same lookups without the casts, with no change in behavior.

In TrueTopicActivity's popup setup, timu_popwindow_onclick and timu_popwindow_re come from popwindow_view.findViewById with explicit (LinearLayout) and (RelativeLayout) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. The same pattern runs through the other screens, such as the popup and dialog code and the adapters' convert methods that use holder.getView. Dropping the casts relies on holder.getView also being generic, which probably holds because other call sites already assign without casting, but I still need to check that.

I am removing only the casts and leaving the declared types, listeners and layout ids as they are. Runtime behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. A test cannot observe this cleanup. The real check is that the project compiles and that the lint warnings for redundant casts go away.